When the auth deep link arrives without data, or without the appCode/data parameters, AuthActivity shows an error toast but then stays open as a blank screen. The user is stuck on it and has to back out manually. After showing the error, the activity should close itself.

Today, in AuthActivity, a null intent data URI shows "内部异常" and returns. A query missing appCode shows "授权缺少参数appCode" and falls out of the method. Only the success branch calls finish(). So both error paths leave an empty activity on screen. The fix is to call finish() right after each error toast. I'm keeping the toast-then-return structure as it is rather than funnelling every exit through one finish at the end of the method, because the early return on null data is already there and only needs one more call. The success branch is unchanged.

The existing test, missingAppCodeOrDataIsToasted, should now also assert isFinishing() on the activity returned by open() for both the bad query and the null URI. It keeps the toast text checks and the check that IS_FROM_THIRD_APP is not set, so the test pins down that the error paths close the activity without recording a third-party login.